The lobby grid's cell height depends on the product being built, but the check compares a hard-coded product name to "HATO ONE". That means every build, including a HATO ONE build, gets the taller cell with room for a label. The check should follow the actual build flavor, so HATO ONE gets square, label-free cells.

In the lobby adapter's view setup, each cell's height comes from comparing the literal "uSpectrumPAR" with "HATO ONE". Two fixed literals that differ are never equal, so the height is always columnWidth plus the label's text size plus the grid's vertical spacing. The square-only branch can never run. Product identity is baked in as a literal instead of being read from the build, and the same pattern appears in DeviceConfig, MeasureResultScreen, TelnetController, SettingScreen and IntegrationModeScreen.

I'm swapping the literal for BuildConfig.FLAVOR and importing com.nordatra.uspectrumx.BuildConfig. Then each product flavor picks its own branch. I'm keeping the plain string comparison instead of bringing in an enum, so the change stays minimal and matches the other files. One thing still needs checking: that the flavor names in the build config match these strings exactly, including "HATO ONE" with its space. A test should confirm the HATO ONE flavor produces square cells and the other flavors keep the taller cells.